When the explore (search) screen gets the "show privacy policy" event, it calls the general support helper instead of asking the user to accept the privacy policy. It should show an acceptance prompt that stops appearing once the user has accepted, and that acceptance should be remembered.

Right now `SearchPresenter.observeEvents` filters the event bus for `SHOW_PRIVACY_POLICY_ON_EXPLORE_SCREEN` and calls `SupportHelper.show(view.activity)`. So the privacy event goes to a support helper, not to anything that records acceptance. I'll route it to a dedicated privacy policy helper in the `support` package instead. That helper shows a non-cancelable dialog, and tapping OK increments a preferences-backed acceptance count. With the default arguments (`savePrivacyPolicy` true, `force` false), acceptance is saved, and once the count is above zero, later events do nothing. I'll pass `view.baseActivity` rather than `view.activity`, probably because that is the `Activity` the helper expects. I still need to check how the two properties differ.

The helper returns early for a null or finishing activity, so a late event after the screen closes is harmless. Other places that send privacy events to `SupportHelper` still need checking. Tests should pin three things: the event reaches the helper, no dialog appears when the count is above zero, and OK increments the count.